The payments tab has a "Prequalify now" button, but tapping it does nothing. The prequalification form can only be reached by calling the fragment's handler directly. Users should be able to open the prequalify form from the payments tab by tapping that button, the same way they already start a credit check.

PaymentsFragment already has a btnPrQualifiedClick method that builds the Intent for PrequalifyActivity. No control ever reaches it, though. The shared onClickListener dispatches on view id for btnCreditCheck, txtAdvanced and others, but it has no branch for R.id.btnPrequalify. The listener is also never attached to that view in the setup code. So the button in the layout is inert. I plan to add an id check in the listener that calls btnPrQualifiedClick, and to attach the listener next to btnCreditCheck's. I'll fetch the view with rootView.findViewById instead of adding another field, because nothing else needs a reference to the button. AffordabilityFragment has the same gap, so it gets the same treatment through btnPrequalifyNowClick.

For tests, the existing test uses reflection to invoke the private method. I'll change it to locate each tab's btnPrequalify and call performClick. It should then assert that the started Intent targets PrequalifyActivity, and that the affordability tab passes the annual income extra along.